Across the codebase, several view lookups and argument passes carry casts that add nothing, such as casting a findViewById result to View. These make the code noisier and trigger IDE warnings. We want them gone without changing behaviour.

In DynamicCommentDetailFragment, the header setup inflates head_comment_detail and then looks up head_comment_dynamic with an explicit (View) cast on the findViewById result before assigning it to a View local. Since the result is already usable as a View, the cast is a no-op that only draws a lint warning. Dropping it leaves ll_comment as the same object, so the later lookups of container_comment, iv_user_photo and tv_nickname behave as before.

I keep this fragment to that one line. The narrowing casts to RoundImageView and TextView below it still need to be weighed separately. The same cleanup belongs with the matching View casts in DialogUpGrade and DialogConfirm and the argument casts in AppUtils and AppUtils2, such as RefreshHeader, RefreshFooter, Activity and Context, plus the imports that then go unused. There is no runtime change to test, so a successful compile and a header that still opens the reply on click are enough.